The basic-info tab's opportunities cannot be edited properly yet. When the user confirms opportunities in the tab, the choice is only passed on to the host screen and never saved. The opportunities the user already chose are not loaded either, and the job-availability line always stays blank. I want the tab to show every opportunity offered, with the user's current choices marked. Confirming a new choice should update the section at once and save it, the same way gender and languages already work. Availability should also show how soon a job change and a side job could start.

Right now `BasicInfoTabViewModel` builds `InterestsSection` from `ProfileBasicInfoQuery` with `JobAvailability(null, null)` hard-coded. It has no opportunities at all. When an `ItemListEvent` arrives in `dispatch`, the view model only does `tryEmit` on a `MutableSharedFlow` exposed as `effects`. The host would then have to act on it. So the interests section never reflects what the server knows about the user's opportunities, and a confirmed choice is not saved from here. The view's own dropdown also works from a small fixed enum of three kinds rather than from what the server offers.

Every other edit in this tab goes through the view model. The store is updated right away, the change is saved with a mutation, and on success the data is loaded again; a failure shows a `ServerError`. Opportunities should follow that same path rather than being a special case handed to the host. The host only knowing about the event is the root of the problem. I would rather remove `effects` entirely than keep it alongside a save. With both, two parties could end up saving the same change, and the class doc would have to describe two flows. Without it, the only `Click` left is `RETRY`, which the view model handles itself, so the enum's doc should say that.

On loading, the query gains the user preference's `opportunities`, each with name, label, category and a `selected` flag, plus the profile's `sideJobWillingness`. `InterestsSection` gets an `opportunities` list that defaults to empty. That way other places that construct it keep compiling. `JobAvailability` is filled from the career-change and side-job willingness strings through `AvailabilityTiming::safeValueOf`. Since `safeValueOf` is used rather than `valueOf`, an unset or unrecognised value probably maps to null instead of throwing. That matters because both fields can be null from the server.

On saving, the event's `items` are cast to `Opportunity`. The interests section in the store is replaced with a copy that carries the new list, so the dropdown updates before the round trip. Then `PartialUpdateUserPreferenceMutation` is sent with only the names of entries whose `selected` is true, through the existing `save`. An empty selection sends an empty list, which is what clearing should mean. The unchecked cast assumes the dropdown only ever reports `Opportunity` items. If anything else slipped in, it would throw rather than save garbage.

Other places have to move with this. `InterestsSectionView` drops its local enum and `OpportunityDropdown` in favour of `ProfileOpportunityDropdownView`. `InterestsSectionModel` gains an `opportunities` setter and passes the list to the dropdown on bind. The query's data mapping and its cache write-back both need the new fields. Whatever host collected `effects` still needs a look, because that flow no longer exists. Wherever the epoxy model is built, the section's opportunities also have to reach the new setter.

A test should pin down several things. After a load with opportunities and both willingness values, the interests section carries the full opportunity list and both availability timings. An `ItemListEvent` should update the section's opportunities immediately. It should also issue the preference mutation with exactly the selected names, and a failing save should show the server error. Null willingness values should give a null timing rather than a crash.